On the goods details page, tapping Buy opens the share dialog, and tapping Share opens the spec (SKU) picker. Buy should open the spec picker, which leads on to the order form, and Share should open sharing. Right now users cannot start a purchase from Buy.

GoodsDetailsClickListener routes taps by actionId. Today 0 calls showShareDialog, 1 closes the page unless isFastClick reports a rapid repeat, 2 calls showSkuDialog, and anything else opens customer service when SharePrefData.isLogin() is true. The binding probably passes 0 for the Buy view and 2 for Share, so the two branches are swapped. I could renumber the ids where the listeners are attached instead. But the ids are probably used in more than one place, and fixing the when branches keeps one source of truth. So I swap the calls for 0 and 2 and note in the else comment what 0, 1 and 2 mean, so the mapping is clear next time.

The back and customer-service paths stay as they are. A test should open GoodsDetailsActivity with loaded goods and click mTvBuy. It should then find the SkuSelectBottomSheet by its "dialog" tag. Confirming with no chip checked should show "请选择规格". A sold-out SKU's chip should be disabled. Picking a size should launch FillInInformationActivity with the chosen sku and a buyNum of 1. The sheet's null or empty skus handling should also be checked so it compiles cleanly.